On the private tags selection screen, the lnEdiText input row appears on both the "All" tab and the "Selected" tab, alongside the search row. It should not show on either tab. Only the search row should be visible there, so the screen stays uncluttered and it is clear which field to use.

In SelectPrivateTagsActivity, the tab switch handles R.id.rbAll and R.id.rbSelected. Each branch calls selectPrivateTagsPresenter.filterTags, with "both" or "tag". It then sets lnEdiText and lnSearch to VISIBLE, clears edtSearch and hides the soft keyboard. Because lnEdiText is forced visible in both branches, the extra input row shows next to the search row on these tabs. The fix is to set lnEdiText to GONE in both branches.

I prefer GONE over INVISIBLE so the row takes no space and the search row sits where the input would have been. The filtering, the search clearing and the keyboard hiding stay as they are. Other tabs in the switch, and whatever initial visibility the layout or onCreate gives lnEdiText, probably still need a look so behaviour is consistent when the screen first opens. A test should check that switching to either tab leaves lnEdiText GONE and lnSearch VISIBLE.